In the progress dialog screen, every dialog button is meant to reopen that same screen. The positive buttons close it before restarting, and the negative buttons restart it before closing. In practice the buttons do not bring the screen back. The intent they build names the click listener rather than the activity, so there is nothing valid to launch. The restart-dialog and linear-layout-dialog screens have the same problem. Every positive and negative button on these screens should reopen its own activity, and the code comment should describe accurately what gets launched.

Each dialog in ProgressDialogActivity sets its positive and negative buttons with an anonymous DialogInterface.OnClickListener. Inside onClick, the handler builds an Intent from getBaseContext() and an unqualified getClass(). Positive handlers call finish() before startActivity, and negative handlers call startActivity before finish(). The comment above the first handler says getClass() is this activity. Inside an anonymous class, though, getClass() is the listener's own inherited Object method, so it returns the anonymous listener class. The Intent therefore targets a class that is not an activity and is probably not declared as one. The relaunch fails and the user is left with a finished screen.

The fix is to qualify the call as ProgressDialogActivity.this.getClass(), so it resolves against the enclosing activity instance. A class literal, ProgressDialogActivity.class, would also work. I prefer the qualified this because it matches the original intent of using the runtime class: a subclass of the activity would still reopen itself. It is also the smallest change to each handler. Converting the listeners to lambdas would fix the problem as well, because getClass() inside a lambda refers to the enclosing instance. But that is a bigger restructuring than the bug needs, and it would make the fix easy to miss.

All six handlers in this file need the change: a positive and a negative button for each of the three dialogs. The finish/start ordering and the use of getBaseContext() stay exactly as they are. I will also rewrite the comment so it says explicitly that the qualified form names the activity and that the plain call would name the listener. That should keep someone from "simplifying" it back later. RestartDialogActivity and LinearLayoutDialogActivity use the same pattern with the same misleading comment, so they get the identical fix. Other activities in the project probably deserve a look for the same construct.

A test should click each positive and each negative button on every dialog. It should then assert that the next started intent's component is the hosting activity class, for example ProgressDialogActivity, and not an anonymous inner class. It should also check that the current instance is finishing.